The installer leaks file handles whenever something goes wrong. If copying an entry fails, the source and target streams stay open. The LagHunter zip archives are never closed, and the installConfig.ini reader stays open when a malformed line aborts reading. The chmod step that makes runBubbles.sh executable also breaks when the output folder's path contains a space. I want every file the installer opens to be closed whether or not an error occurs, and the launcher script to become executable wherever the chosen install folder is.

Today copyInputStream reads until read returns -1, then closes the input, flushes and closes the output. The Javadoc promises callers that both streams are closed afterwards, but that only holds on the happy path. If read or write throws, the close calls are skipped and both handles leak. The same pattern appears elsewhere. installLagHunterNative and installLagHunter open a ZipFile inside a plain try and never close it. The config loader opens a BufferedReader on ./installConfig.ini, and a line without '=' makes parts[1] throw. The catch then sets crash, and the reader is simply abandoned.

The natural fix is try-with-resources everywhere. For the ZipFile and BufferedReader I can declare the resource in the try header that already exists, so the catch blocks and the crash handling stay as they are. For copyInputStream the streams come in as parameters. They are never reassigned, so they are effectively final, and I can list them directly with try (in; out). I'll leave the explicit flush and close calls inside the block. Closing an already-closed stream should be harmless for the stream types used here, and keeping the explicit flush means the output is flushed before the automatic close runs. I'll update the Javadoc to say both streams are closed even when the copy fails, since callers rely on that contract.

The chmod call passes one concatenated string to Runtime.exec. That form splits the command on whitespace, so an output path like "My Apps" becomes several arguments and chmod targets the wrong files. Passing a String array of "chmod", "a+x" and the full script path keeps the path as a single argument. I'm not changing whether the exec result is awaited here.

To test this, give copyInputStream a stream that throws partway through and check that both streams end up closed. Also check that a normal copy still yields identical bytes and that an empty input produces an empty output. For chmod, install into a temporary folder whose name contains a space and check that runBubbles.sh becomes executable. This only makes sense on a system that has chmod, and since the exec is not awaited the test probably has to wait for the process.